The compress and decompress helpers in EventHandlerUtils never free the native zlib memory their Deflater and Inflater hold. Decompressing truncated or dictionary-requiring input can also loop forever. Native memory should be released on every call, and bad input should fail with an error instead of hanging.

The encoding method creates a Deflater, writes its output into a ByteArrayOutputStream and base64-encodes the bytes. The decoding method loops `while (!inflater.finished())`, calling `inflate(buffer)` and writing whatever it returns. Neither calls `end()`. The native zlib state is only freed when the object is eventually finalized, so under steady event traffic native memory grows. In the loop, if the input is cut short, or a preset dictionary is needed, `inflate` keeps returning 0 without ever reaching `finished()`. The method then spins forever.

I'll put `deflater.end()` and `inflater.end()` in `finally` blocks next to the existing try blocks, so they run on success and on exceptions. Inside the loop, when `byteCount == 0` and the inflater `needsInput()` or `needsDictionary()`, I'll throw a DataFormatException, which the method probably already declares because of `inflate`. I'm not throwing on every zero count, because that could be a legitimate intermediate result. Tests should show that truncated compressed input raises the exception rather than hanging, and that a normal round trip still returns the original string.